The item bindings still type their click listener as the old ItemClickListener. The app's list code works with the shared OnItemOnClickListener interface in com.calrivio.eveningnews.interfaces. The news-read item binding has to accept that interface for its listener variable, the same as the other item bindings, so that adapters can hand one listener type to every list item.

Right now NewsReadItemBinding types its listener as ItemClickListener in three places. The cast in setVariable for id 13 uses it, setListener takes it and stores it in mListener under dirty flag 0x4, and the click callback reads it into a local before its null check. The other item bindings (ItemMyReportBinding, PoiItemBindingImpl, DynamicCommentItemBindingImpl and ItemUgcMyVideoListBinding2) are moving to OnItemOnClickListener. If this class stays on ItemClickListener, it would probably no longer match the base declaration that setListener overrides, and a caller passing the shared listener would fail the cast in setVariable.

I'll import OnItemOnClickListener and swap the type in those three spots. Nothing else in the logic changes, so the dirty flag and the null check stay as they are. I'll also import DataBindingComponent to match the other bindings. ItemUgcMyVideoListBinding2 switched to BR constants, but here I'm keeping the literal 13 so the change stays a type swap. I still need to check that the base class's mListener field and abstract setListener use the new type. A test should bind an OnItemOnClickListener through setVariable(13, …), expect true, and confirm that an item click reaches it.